The Saves tests have two gaps. The restore and import checks stop as soon as the slot file reads "chapter 3". The save work behind them may still be running at that point, so it can spill into the next step or the next test. There is also no test for players whose saves still sit in the old default folder beside the game. For them, the page should keep showing that folder until the game is played. Playing should then copy those saves into the app, say so with a toast, and remember where they came from. A game started in one test should not outlive it.

Right now the backup-and-restore test polls with `until` until the slot reads "chapter 3", once after the restore and once after importing the exported zip. That condition can hold while the save job is still finishing. The file content is in place, but the job has not let go. Anything that follows, including the next test, can then race with it. I want to wait on both things: the expected content, and `SaveUi.busy(AOI)` being false. That still uses the polling the file already relies on, not a fixed sleep, so it stays quick when the work is quick.

The larger need is coverage for saves left in the old place. I build that folder with `Prefs.oldSaveDefault` from the first game's `gameDir` and AOI, and put "chapter 2" in `slot0/progress.bin` inside it. Then I open the Saves tab. Before any play, the tab should still point at the old path, because until the copy happens the game keeps using its saves where they are. I check this by finding the old path's text on the page.

After `play(a)`, three things should hold:
- The latest toast reads `game_save_copied_to_app`, taken from `ShadowToast`.
- The same file under `AppStorage.save(a, AOI)` holds "chapter 2".
- `Prefs.migratedFrom(a, AOI)` returns the old path, so the app knows the copy was made and from where.

Together these pin down the copy itself, what the user is told, and the record of the source. This needs the `ShadowToast` import.

Because this test calls `play`, a game run is left going when it ends. I add an `@After` method that calls `endRun()` so every test in the class finishes clean. It is probably needed for the restore tests too, since their save work may interact with a run.